The change-flag helpers in ContactInviteProcessor open the "storexml" preferences with a bare 0 for the mode. A reader has to know that 0 means private storage. The call should state the access mode plainly, with no change in behaviour.

Both saveChangeFlag and isChangeFlagSet call getSharedPreferences("storexml", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The problem is only readability. A magic number hides the intent, and it invites someone to copy or alter it without knowing what it selects. Replacing it with Context.MODE_PRIVATE in both places keeps the same file and the same mode. The stored CHANGE_FLAG_KEY value stays readable, and the default of true in isChangeFlagSet still applies when nothing has been saved.

I could pull the preferences lookup into one shared helper, but with only two call sites a named constant is enough. This class may not import android.content.Context yet, so I need to check that before building. Other uses of "storexml" elsewhere in the project probably deserve the same treatment later. A test should confirm that saving false and then reading returns false, and that a fresh store reads true.